The release-info text ("Версия " plus the version name, and the notes on a new line when present) does not render as intended. It should render with the arguments this call actually means to apply, and stay in step with how `g23.b` reads its defaults.

When `extra` is a `ReleaseInfo`, this lambda builds the version-and-notes string and passes it to `g23.b`. It passes explicit values such as `true`, `Integer.MAX_VALUE` and `1`, plus several nulls and zeros, then the composer, two zero ints, and a final int of 131070. That final int looks like a per-parameter "use default" bitmask: 131070 sets every bit from 1 through 16. So whether a given argument is taken or replaced by its default depends on this number, not just on the value written in its slot. The bits that matter no longer match what this call should get, probably because of how `g23.b` now handles its trailing parameters, which other files touch.

I plan to change only the mask, to 204798. That value clears bits 13 to 15 and adds bit 17 compared with the old one, while leaving the lower bits and the argument values as they are. Changing literal arguments would not help, because a set bit makes the callee ignore them anyway. I still need to check the signature and default handling of `g23.b` to confirm that each bit maps to the parameter I expect. Other callers of `g23.b` that pass a similar mask probably need the same review. A test should render this branch with notes both present and empty, and check that the full text appears as intended.